Several menu tests each carry their own copy of the code that finds the current story page in the pager and clicks an answer button by its text. In the achievements test, a mistyped or missing answer is silently skipped. The lookup should live in one place and fail clearly when an answer is absent.

Right now `page()` takes the ViewPager2 at `R.id.viewPager`, casts its first child to a RecyclerView, and casts the view holder at the current item to `AllInOnePage`. `pick` then scans `R.id.linearLayout` on that page and calls `performClick` on every shown Button whose text matches. If nothing matches, it does nothing and the test runs on from the wrong state. Near-identical loops sit in the purchase window, timers, time leap and HUD animator tests, and some of them throw "no answer" while others don't.

I am putting a page lookup and an answer lookup into `MenuHost`. The answer lookup returns the first shown matching button, or throws an AssertionError. This test's `page()` and `pick` just delegate, and `pick` still runs `MenuHost.frames(menu, 100)` after the click. Returning the button instead of clicking it lets the HUD test use its own `tap`. The page can still be null before layout. With the loop gone, the Button and RecyclerView imports here are unused. A test should check that picking an absent answer now fails.